Several rejection paths in the report responder fail without saying why. An invalid request type and a bad export file name both leave an empty error message, and a failed UbiService connection carries no message. A request with no form file, such as a progress request (reqtype 99), and an export name without an extension can also crash on the file name. Every failed request should instead return a distinct, coded, readable error, so callers and logs can tell the failures apart.

In responseData, both checks for an invalid request type set errorMessage to an empty string before returning false: the pTemp == -1 check and the requestTypeNone check. The caller therefore has nothing to report. The reqtype 94 branch does the same when isValidFileName rejects downloadName. In the else branch that handles a failed UbiService connection, errorMessage is never set before the text/html body is written. I give each case its own code: ER0092 for the request type, ER0093 for the export file name and ER0091 for the connection. The code#text form probably matches how other messages in the project are built, but that still needs a look.

There are two crashes as well. saveFileName is computed as jrfFile.substring(0, jrfFile.lastIndexOf(".")). When jrfFile has no dot, for example a progress request that names no form file, lastIndexOf returns -1 and substring throws. Rather than rejecting such requests, I keep the whole name when there is no dot. For reqtype 94, the later code that splits the name and extension needs a dot, so a downloadName without one is rejected with ER0093, alongside the invalid-name case.

Tests should check the following. reqtype 92 fails and getErrorMessage returns the ER0092 text. exportfilename "report" gives ER0093. "report.pdf" against a port with nothing listening fails, and the response body equals the ER0091 text, which probably means the failure branch writes errorMessage. A reqtype 99 request with only resid reaches the service with REQTYPE 99.